When the news server can't be reached, the news list shows nothing useful. The fetch fails silently and the user is left stuck on a loading state. The list should show its "Network error. Tap to retry." message instead, and tapping it should load the posts once the server is back.

Right now loadData chains the fetch with onSuccess. A failed or cancelled fetch never reaches the continuation, so loadDataFromTask never learns about the failure and cannot switch to the network-error layout. I'll chain with continueWith so the continuation runs whatever the outcome. loadDataFromTask then gets the task either way and can report the fault. I'm assuming it already checks task faults and shows the error view, but I should confirm that. The videos list has the same pattern and needs the same fix.

On failure getResult() is null, so the log call must not call toString() on it. String.valueOf handles null. The key list is still created fresh on each call, because the parser removes keys as it walks them, so retries stay correct. A test should stop the server, start the app, wait for the visible error text, restart the server, tap the error, and check that the expected post row appears.